The view binding classes for the dialog fragment layouts are hard to read. The class comments only name the layout and the root type, the long constructor signatures run on one line, and nothing explains how a missing child view is reported. Clearer docs and wrapping are wanted, with no change in behaviour.

DialogFragmentFloatingBinding wraps a LinearLayout root and one ImageView, ivFloating. Its class comment only says it is a binding for R.layout.dialog_fragment_floating with a LinearLayout root, and it does not mention the floating image. The private constructor takes rootView and ivFloating on a single line. bind() looks up R.id.iv_floating and breaks out of the labelled missingId block if it is absent, and that labelled-block pattern carries no explanation. I'm rewording the class comment to describe the floating image, wrapping the constructor parameters one per line, and adding a comment in bind() saying the first child that can't be found is reported by its ID.

Nothing the binding exposes changes. The field, the constructor arguments and the lookup order stay as they are, so callers are unaffected. The sibling binding classes get the same treatment, though DialogFragmentIdCardTipsBinding also moves tvTitle after tvMsg in its fields, constructor and lookup order, and I'll check them separately. A test only needs to confirm that bind() still returns the ivFloating view, and that it still throws NullPointerException naming iv_floating when that view is missing.